The spinner adapter's bind timing uses single-letter locals `s` and `e`. The alerts fragment's spinner callbacks take opaque parameters named `p0`/`p1`, and those names also appear in its debug logs. Both should get descriptive names so the code and log lines are easier to read, with no change in behaviour.

In `AlertSpinnerAdapter.bindView`, the code records `System.currentTimeMillis()` into `s` at the start. At the end it reads it again into `e` and logs "getView() took = [" plus the difference through `DebugLog.logInfo`. Naming them `start` and `end` makes the measurement obvious at a glance. I keep the log tag "AlertasNavSpinnerAdapt" and the message text as they are, so anyone grepping logs sees identical output. Switching to `nanoTime` or pulling the timing into a helper would also be reasonable, but I keep this a pure rename.

The companion change is in the Kotlin fragment. `onItemSelected(p0, p1, position, id)` becomes `parent, view`, and `onNothingSelected(p0)` becomes `parent`. The parameter names inside the `Log.d` strings change with them, so the log wording differs there. Overriding with renamed parameters is fine in Kotlin, though I should check that no caller invokes these methods with named arguments. Nothing needs a new test beyond confirming the build and the existing spinner selection flow.